The HLS playlist streaming classes have opaque names, RegAct and Reg, and a misleading size() method. The result is hard to follow where ProxyConnection serves video streams and in the tests. Give the classes and members names that say what they do, without changing behaviour.

Today ProxyConnection serves a video stream by wrapping a new RegAct(target) in a SequenceInputStream behind a bare "HTTP/1.1 200 OK" status line. RegAct presents an HLS playlist as one continuous stream. The Reg class it holds keeps refreshing the media playlist on a thread. Reg.size() actually returns result.mediaSequenceNumber, and RegAct uses it as the starting index. So "size" misdescribes it. I'm renaming RegAct to HlsInputStream, Reg to PlaylistRefresher, and size() to firstSequenceNumber(), which just returns mediaSequenceNumber.

Because of the rename, the construction site and the comment in ProxyConnection have to change, along with the ControlRulesTest cases. While in there I'm dropping the unused error-message string in getItem and renaming the logger field. I'm deliberately not changing any logic, so the fixed-length segment read and the IOException for a non-playlist should behave exactly as before. The existing test should pin that down unchanged. Any other callers of the old names still need a search.